In this app.ui2 file the kotlin imports are split up. Pair, Unit and Intrinsics sit in separate blocks among unrelated app and I.* imports, away from the other kotlin imports at the top. Gather them so the header reads like the rest of the codebase and is easier to scan and merge. Behaviour must not change.

The file's header starts with a kotlin group (CollectionsKt and the Function0/1/3 interfaces), then text.AppActions and the I.* imports. After those comes a stray kotlin.jvm.internal.Intrinsics, then app.auth and app.veldario imports, then kotlin.Pair and kotlin.Unit on their own, then android.content.Context. I want all kotlin imports in one alphabetical run at the top: Pair and Unit before kotlin.collections, and Intrinsics after the function interfaces. Moving them means each is still imported exactly once and no import is added or dropped, so symbol resolution is unchanged.

I'm doing only this move and not reformatting every group. That keeps the change small and consistent with the same kotlin regrouping in the sibling files. The blank lines left behind are harmless. The check is that the file compiles exactly as before and nothing else in it differs.